When the library loads albums at startup, one bad album record stops the whole scan without any report. Every album after it goes missing and nobody can see why. Each failing record should be reported and skipped, and the remaining albums should still load. The user list built later in the same class probably repeats people who appear more than once, and each should appear only once.

Right now loadAlbums wraps the whole enumeration over store.getChildren(albumsTable, DataKeys.albumKey) in a single try with an empty catch. If reading albumIdKey or calling loadAlbum throws for one record, the loop is abandoned. Albums already loaded stay registered, later ones never load, and the Throwable is dropped. I want a try/catch around each record's body, so one failure costs only that album, and I want printStackTrace in both the inner and outer catch so failures are visible. The outer catch still has to stay, because getting albumsTable or the enumeration itself can fail before the loop starts. I'll update the doc comment to describe the per-record behaviour. A test should feed a store where a middle record throws and check that the records on both sides of it are still registered.

In the user-listing code, the loop reads the first name, last name and email from each user, but it never records the email in alreadyAdded. Any duplicate check that relies on that table probably never matches, so the same person can show up twice. I'll put the email into alreadyAdded as soon as it is read. How the rest of the method checks that table still needs a look to confirm this closes the gap. A test should list a user who is reachable twice and expect a single entry.